When a forum post is edited, or a new post comes back from the server, the post list does not show it properly. The existing row should be updated in place, and a brand-new post should appear at the top. This matters so users see their change immediately, without duplicates or a full reload.

ForumPostAdapter can bind rows and load pages, but it has no way to swap one post for a fresh copy. Callers probably fall back to reloading or appending, which either loses the user's position or duplicates the row. The key needs care. A post just created locally may still have a null `id`, so I match on `id` and fall back to `preventRepeatUUid` on both sides. The list can hold rows that are not ForumPost, so the check first tests `this is ForumPost`. I make the predicate a receiver lambda over `Any?` so other callers can match on their own terms. When nothing matches, the post goes on top through `setData` and `notifyTopChanged`. I still need to check that `setData` with one item prepends rather than replaces.

A test should cover these cases. A matching post is replaced at the same index and the count stays the same. A post with a null `id` matches by uuid. Non-post rows are skipped. A miss puts the post first. I also need to check what happens when both keys are null.